The coroutine lambda classes in app.ui type their continuation parameter as ResultChannel and use Unit, Function0, Function2 and CoroutineScope without importing them. They should be typed against the standard Kotlin coroutine continuation type and import those Kotlin and kotlinx types, so the classes compile and work with the coroutine runtime.

SyncCoroutine extends SuspendLambda and implements Function2. Its constructor passes a ResultChannel completion to super(2, completion). invoke casts its second argument to ResultChannel before calling create, and create returns a ResultChannel. The class also uses Unit.INSTANCE, Function0 for onLoad and onRefresh, and CoroutineScope, but has no imports for them. In package app.ui those names don't resolve to the Kotlin types, so the class probably either fails to compile or binds to unrelated local types.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll retype the completion parameter, the invoke cast and the create signature as Continuation. That matches what SuspendLambda's create and constructor probably expect, and it keeps the lambda protocol intact: invoke calls create, then invokeSuspend(Unit.INSTANCE). Bridging ResultChannel to Continuation with an adapter would just add indirection. The same retyping has to happen in ReadImageBytes, UserSummaryCoroutine, LoadCacheCoroutine, PriceChangeChecker, AvatarBitmapProcessor, CheckAppVersion and other lambda classes, and any remaining ResultChannel callers still need a look. A test should check that calling create with a scope and a Continuation returns a fresh instance with scope set, and that invoking the lambda still runs its body.